When the text room is opened with a feedId, the list should jump to that message, but it often lands on the wrong one. The position is worked out from the raw history before the event row is added and the list is re-sorted by time. A second issue: rows whose author has no verified badge can keep stale author click handlers from recycled views. Both should behave correctly.

Right now the history task walks `result.getList()`, wraps each entry in a `MessageItem` of type -1, and records `targetPosition = i` when an entry's id matches `feedId`. After that it adds the event row and sorts `messageItemList` by `createdAt`. So `i` is an index into the server list, not into the list the task returns, and the scroll target drifts whenever the event row sorts ahead of the match or the server order differs from `createdAt` order. The comment in the first loop already admits the index counts history rows only. I could try to adjust the old index by an offset, but the sort can move items anywhere, so that is fragile. Instead, after sorting, I scan `messageItemList` again. I only look at items with type -1 and cast their data to `RoomMessage`, because the event row carries other data. As before, the last match wins. If nothing matches, the value from the first loop is left in place, and that case is worth checking. I'll update both comments to match.

Separately, in the adapter's bind, the verified branch sets click listeners on `sdv` and the `tv_author` view, while the else branch only hides `ivV`. Recycled holders then keep the old listeners, so I'll clear both there. A test should put the event row before the target in sort order and check that `targetPosition` points to the matching `RoomMessage` in the returned list.